The LoadingGauge view sizes itself wrongly. It is meant to be a square with the smaller of its available width and height as its side. Instead it comes out with odd or huge dimensions, so the gauge renders at the wrong size or off-screen. It should lay out as a proper square that fits its bounds.

Right now onMeasure in LoadingGauge calls super.onMeasure and then compares the raw widthMeasureSpec and heightMeasureSpec ints. It passes the smaller one to setMeasuredDimension for both sides. Those ints are packed MeasureSpec values, with the mode in the high bits and the size in the rest. So comparing them mixes the mode into the result, and using one as a pixel dimension gives a meaningless size, enormous when the mode is EXACTLY and negative when it is AT_MOST. Because super.onMeasure has already run, the fix is to read getMeasuredWidth() and getMeasuredHeight() and use the smaller of the two. I could instead decode the specs with MeasureSpec.getSize, but that would ignore the mode handling super already did. The measured values account for it, and the mode handling matters most for UNSPECIFIED.

The same mistake exists in LoadingGaugeMinor and RecoveryGauge, so I'll make the same correction there and fix LoadingGaugeMinor's comment to match. A test should give unequal EXACTLY specs, for example a wide parent and a shorter height. It should assert that the measured width and height both equal the smaller size. It should also check the square case and the case where height is larger.